Every breed's purebred report turns the animal's horn status into H, P or S by comparing it with the bare numbers 2, 0 and 1. These magic numbers are scattered across many report segments, are hard to read, and can drift out of step. The comparisons should name the horn states instead, and the printed letters should not change.

Right now the Salers purebred report segment, like the Angus, Hereford, Limousin, Brangus, Gelbvieh, Charolais, Simmental, Braford and default segments, checks animal.getHorns() against 2, 0 and 1. Only a comment tells the reader that 2, 0 and 1 map to H, P and S. The same mapping is repeated in every breed module, so it is easy to get wrong in one place. I want the comparisons to read Horns.HORNED, Horns.POLLED and Horns.SCURRED, using a shared Horns type in the data.beef package that every segment imports. I am not adding a per-breed constant, because one place should define the meaning.

Whether getHorns() itself returns the new type, and whether the constants keep the old codes 2/0/1, still needs a check in BeefAnimal and anywhere that stores or loads horn data. A test should pin down that each horn state still gives H, P or S, and that an unset or unknown value still leaves horns empty.